When the "my follows" screen is recreated, for example after a rotation, it ends up showing a second follows list fragment stacked over the one the system restores. The screen should keep a single list fragment across recreation so the list is not duplicated.

Right now initFragments in MyFollowsActivity runs on every onCreate. Each time it builds a new follows fragment and unconditionally adds it to R.id.sub_page_list_fragment. After a configuration change, the FragmentManager has already restored the previous fragment into that container, so the add stacks a second one on top of it. Both fragments are then alive, and each probably subscribes and loads on its own.

Checking savedInstanceState would also work. Instead I'll ask the manager directly, with findFragmentById on the container, and only commit the add when that returns null. That covers any path where a fragment is already attached, and it matches what I'm doing in the sibling profile sub-pages and in BlocksActivity and BigCoinActivity. The method comment needs to describe the new behaviour. The freshly built fragment is simply left unused on recreation. A test should rotate the activity and assert that the container holds exactly one fragment.